The composable that DialogRestarter re-invokes is misnamed AccountSection, even though its parameters are those of an alert dialog: onDismissRequest, content, confirmButton and dismissButton. Other helpers have the same kind of misleading name. They should be renamed so their names match what they do. This makes recompose scopes and call sites readable.

DialogRestarter holds the saved arguments of a composable: onDismissRequest, content, modifier, confirm and dismiss buttons, shape, four colors and PopupOptions. When invoked, it calls ComposeHelpers.AccountSection again with those arguments, the composer, and updateChangedFlags(changed | 1). Its doc comment says it is the recompose scope of AccountSection. That name says nothing about the dialog it actually builds. The accurate name is AlertDialog, so I rename it in ComposeHelpers and update both the restarter call and its comment. The argument order and the flags expression stay exactly as they are.

This is one piece of a wider cleanup of misleading names. In the same pass, AndroidViewHost becomes Dialog, IconButton becomes Image, ActionRow becomes CounterRow, and UiEventDialog becomes MainScreen. The keySlot fold functions get names that match their role, and withClickListener becomes withLayout, since it wraps a layout measure. Every caller, including ScreenBody and the other restarters, has to follow the new names, or the code will not compile. Since behaviour is unchanged, the key check is a clean build. A recomposition test could then confirm the dialog still redraws with its saved arguments.